The small widget's prayer-time countdown code uses a mutable local boolean, flipped between two calls, to select today's or tomorrow's times. That makes the two calculation passes hard to read and easy to misorder. Each pass should state plainly which day it computes, without changing the widget's behaviour.

Right now the widget's update path declares a local `yyGun`, sets it to false, and calls `pt.hesapla` to get today's times (Imsak, Gunes, Ogle and so on). Then it reassigns `yyGun` to true and calls `hesapla` again for tomorrow. The differences from that second pass correct the "+24" estimate for times that have already passed. The variable carries no state beyond those two calls, so it only hides which day each call asks for. I'll pass the literals `false` and `true` straight in and drop the local, so each call reads for itself. The comment about the second pass already explains the intent.

Behaviour should stay identical: same arguments, same order, and today's values are still captured into `imsakHr` etc. before the second call overwrites `pt`'s state. I still need to check that nothing later in the method reads `yyGun`. If something does, removing it won't compile. A test should pin the computed countdown for a fixed time and location, before and after the change.